The composable lambdas for navigation destinations and VpCard contents check their parameters for null and compare the stored composite hash through helpers with unclear names, g5.i_2.f and g5.i_2.a. Anyone reading these screens has to look those helpers up to know what the guards mean. The same pattern recurs in several card and form lambdas. I want these calls to use the well-known Kotlin runtime helpers for parameter null checks and equality, so the intent reads at a glance. Behaviour must not change: the same null guards, and the same rule for when the composite hash is written.

In ScreenLambda3, each lambda branch casts its scope argument and first calls g5.i_2.f(value, name). The value is the NavBackStackEntry, the h0.u_2 column scope or the I_2 inner scope. The names are "it", "entry", "$this$VpCard" and "inner". The layout branches later decide whether to write the composite hash. They call a0_2.s only when composer.O is set or when !g5.i_2.a(composer.G(), hash) holds, and the same applies to hash2 in the nested row. From how it is used, g5.i_2.f is probably a parameter null check that fails with the given name. g5.i_2.a is probably a null-tolerant equality test. Neither name says so.

The need is readability, not a behaviour fix. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings, and anyone who knows Kotlin on the JVM recognises them. I will import Intrinsics and call those two methods directly. Other options would be to rename the g5 helpers, to wrap them in local helpers, or to write inline null checks and Objects.equals calls. Those would either keep a project-specific name or scatter ad hoc checks across many files. The standard helpers keep one shape everywhere and need no new code of my own.

Before I switch, I want to confirm the g5.i_2 methods match these semantics. The risk sits in areEqual. composer.G() can probably return null or an empty-slot sentinel, and in one card file the hash is boxed with Integer.valueOf before the comparison. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. So a boxed Integer still compares by value, and a sentinel object still counts as different, so the hash gets written. If g5.i_2.a ever compared by reference, the switch would change how often a0_2.s runs. I will check that before going ahead. For checkNotNullParameter, the parameter name strings must stay exactly as they are, including "$this$VpCard", because they end up in the exception message.

The conditions around the calls stay the same. These are the (bits & 0x11) == 16 skip test with composer.x(), the composer.O check, and the state read of the MutableState text on each call. The "intentId" fallback to "" for a missing bundle is also unaffected. Only the helper behind each call changes.

The same substitution belongs in every lambda that follows this pattern. That includes AddNetworkFormContent, VpCardContent, VpCardSection and ReviewCardContent. ReviewCardContent also uses the equality helper to pick Tone.SAFE when the state equals "verified", and Tone.CAUTION otherwise. areEqual keeps that choice for a null state, which comes out not equal and so gives CAUTION. Other files probably use g5.i_2 as well, and they still need a search. If no callers remain afterwards, the g5 helpers may be removable, but that is a separate decision.

A test should pin down the behaviour that must not move. Passing a null scope or entry into one of these lambdas should still throw, and the message should carry the same parameter name. A composition run where the stored slot already holds an equal hash, including an equal boxed Integer, should not call the hash setter again. A fresh insert, or a differing value, should call it. The review badge should still show SAFE only for "verified" and CAUTION for any other state or for null.